The document-handling dialog chains several server calls inside nested callbacks, and the parsed requests and responses are all named with numbered placeholders. The same placeholder is reused for unrelated things in different scopes, and an inner callback even reuses a name already declared in an enclosing one. Reading which object holds the step query, the default opinion, the submit result or the phone lookup is slow and easy to get wrong. I want these variables to have names that say what they hold, with the dialog's behaviour left exactly as it is.

Right now the fragment builds a request for code "0204" in a variable called jsonObject4. It parses the answer into jsonObject1, takes stepCode from its "NBBM" field, and builds the "0202" request in jsonObject2. The default opinion comes back in jsonObject3, and a further nested callback parses a list answer into another jsonObject4. In the submit path, jsonObject1 holds the parsed result. One branch builds the "0214" staff query in a final jsonObject4 and parses its answer into jsonObject5. A deeper callback then declares a new final jsonObject4 for the "0301" record and a new jsonObject5 for the "0011" answer. That inner jsonObject4 shadows the enclosing staff query inside the anonymous listener. Java allows this in an anonymous class method, but a reader has to work out which declaration each use refers to.

So the problem is naming, not logic. The numbers carry no meaning, and the reuse across nesting levels means that "jsonObject4.get("S_WJBT")" deep in the code is not the jsonObject4 built a few lines higher. I want each name to describe its role. I'll use stepQuery and stepAnswer for the step lookup, opinionQuery and defaultOpinion for the opinion lookup, and typeAnswer for the list of opinion types. I'll use submitAnswer for the submit result, staffQuery and staffAnswer for the staff lookup, and topicRecord and phoneAnswer for the deepest pair. With these names no declaration shadows another, and each use reads plainly.

I could pull the callbacks out into named methods or small classes, which would flatten the nesting. That would change how state such as stepCode, leaderOpinion and mStrings is reached, and it would move a lot of code around. That is a larger and riskier change than the confusion calls for. Renaming in place keeps the control flow, the closures and the captured values identical, so I'm limiting this pass to the misleading objects. Names like jsonObject2 in the submit branch, jsonObject6, jsonArray and jsonArray2 can stay for now, because they are not reused in conflicting ways.

The main thing to watch is captured variables. submitAnswer is read inside several nested listeners, so it has to stay final as jsonObject1 was. defaultOpinion is read from the YJLX and spinner callbacks, so it must stay effectively final, and it is only assigned once. topicRecord has to keep its final modifier for the same reason. I also have to rename every use of each variable, and only the uses in its own scope. Take the inner "S_WJBT" read: it must point at the "0301" record, not at the staff query. It would be easy to swap the two by accident, because they shared a name.

The change is confined to local variable names within this file, so nothing else in the project should need to change. I still need to make sure the file compiles, so that no stale jsonObject1, jsonObject3 or jsonObject4 reference is left behind. Request codes, JSON keys, the Base64 handling and the SMS text "厅领导已审定同意上会。" all stay untouched.

This file has no clear seam for a unit test, but a check should pin down that behaviour is unchanged. Opening the dialog should still fill edtContent from the decoded "YJNR" and fill the spinner according to "YJLX", or fall back to "01", "02", "03" when it is empty. Submitting on the "DBD945EAC8B50407A825D1969E87A739" step code should still send the notification, built from the "0301" title and the "0011" phone number. In every path, onButtonPressed should still receive the decoded "result".